In PatchedMapView.destroy(), the reflection code that tears down the map view's internals uses throwaway names like f1, f2, h and m. That makes it hard to tell which superclass field is being read and what is being destroyed. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This is part of a wider readability cleanup across the map code.

Right now destroy() looks up two private fields on MapView, "layoutHandler" and "frameBufferController", and makes them accessible. It then destroys the touch gesture handler and clears all callbacks and messages on the layout Handler. After that it finishes the layer manager, destroys the FrameBufferController and the frame buffer, and destroys the scale bar if there is one. None of that is wrong. The problem is that f1, f2, h and m force a reader to map each variable back to its getDeclaredField string, which is easy to get wrong in reflection-heavy code.

I'll name each Field after the field it targets plus a "Field" suffix, and each value after the field itself. That keeps the Field object and the instance clearly apart. A local named layoutHandler doesn't clash with anything here, because the real field is private to the superclass and reached only through reflection. The order of calls, the casts and the exception handling all stay as they are, so the only check needed is that it still compiles. No new test is called for.